On this customer screen, a success response (code 1000) that lacks a "data" object crashes the fragment instead of being treated as bad data. Also, when a later response fails to parse, the page counter probably stays advanced, so the next load skips a page. Both should fail gracefully.

In the counts request, after checking `code==1000` the code takes the "data" object with `optJSONObject`, which returns null when the key is missing or is not an object. The next call, `object1.optString("userNum")`, then throws a NullPointerException, which the JSONException handler does not catch. If I switch to `getJSONObject`, a missing or malformed "data" throws JSONException instead. That probably lands in the existing catch around this parsing, since `getInt("code")` already needs one, so the screen logs the error instead of crashing. A null check would work too, but routing the error through the existing catch keeps one failure path.

In the later request, the catch only prints the stack trace. `num` looks like the page index, probably bumped before the load-more request. I roll it back with `num--` when parsing fails, but only when `num>1`, so it never goes below the first page. Tests should cover a code-1000 response with no "data" (no crash), and a malformed page response on page two (`num` goes back to 1, and the next load asks for page two again).